The end-of-playback recommendation page needs a dependable label under each recommended season. A finished season should show its total episode count. An ongoing season should show its latest episode. A special or non-numeric latest episode should show as playable. These labels are currently unchecked and could silently go wrong or be left blank, so the rule needs a regression check.

EndPageRecommendView takes a title, a second string, an episode string and a BangumiUniformRecommend list through bindData, and it renders one card per recommended season. Each card should carry a subtitle built from that season's data. A finished season with a totalCount should get the finish template with the total. A season whose newestEpIndex is numeric should get the update template with that number. A season whose index is something like "SP" should fall back to the playable-count wording. I am not yet sure the view chooses among these three correctly for every item. It might only label the first one, or read isFinish from the wrong place, so I still need to check the binding code.

The only change is a Robolectric test. I build the page in a plain Activity and bind three seasons that cover each branch. The rendering may post work, so I wait with ApiServerRule.idleUntil until the "SP" label appears. Then I assert that the other two labels are present too. That checks that every card is labeled, not just the first, and that isFinish with totalCount 12 wins over the newest index 3.